Deleting a comment on the activity details screen can remove the wrong row. If the comment list changes while the delete request is still pending, the success reply removes whatever now sits at the old index. The comment actually deleted on the server should disappear from the list, and no other comment should.

Right now activityCommentDelete passes comment_id to the request, and on a successful reply calls mView.delCommet(position). That index was taken when the delete was sent. If the list shifts before the reply comes back, the index points at a different comment, or even past the end. Examples are a refresh, a new comment being inserted, or another delete finishing first. The old comment says as much: the position must still match. Nothing enforces that.

I'll capture the comment object from getActivitysCommentAdapter().getData() at send time. On success I'll look up its current index with indexOf, and call delCommet only if it is still present (index >= 0). I'm not changing delCommet's signature. indexOf depends on equals, so I should probably check whether the comment bean overrides it. If a refresh builds new objects, the lookup may miss and nothing is removed, which beats removing the wrong comment. The article and album presenters need the same treatment. A test should shift the list between sending and replying, then assert that only the targeted comment disappears.